Room screens currently announce room-level UI actions, such as closing the VIP dialog, following the anchor, refreshing bag money or resuming a minimized game, as the same generic view event that other screens use. The room visitors screen should send its VIP-dialog close requests as a dedicated room UI event, like the rest of the room code, so room actions are clearly separated and handled in one place.

In the visitors fragment, two places post a ViewEvent with ViewEventType.CLOSE_VIP_DIALOG on the shared EventBus. The first is the hidden-rank success path: when status is 0 and a data object is present, it asks the VIP dialog to close before showHiddenRankDialog runs, so the two do not stack. The second is the btn_vip click, which also sends the extra argument "2". Other room code (poster presenter, red packet dialogs, game box views, web panels, role dialog) moves to a room-specific event type with a RoomOperation enum. I am switching this fragment's posts to match, and keeping a direct post instead of routing through some helper, because every other caller already posts directly.

EventBus matches subscribers by event class, so whatever handles CLOSE_VIP_DIALOG in the room has to subscribe to the new type. That still needs a look, or these posts will quietly reach nobody. I keep the "2" argument in the same position and bring in the new type's import. I also need to check whether the fragment uses ViewEvent anywhere else before I drop its import. A test should check that tapping btn_vip delivers CLOSE_VIP_DIALOG with "2", and that a successful hidden-rank response closes the VIP dialog before the hidden-rank panel opens.